The timeline only lays the main video lane's clips side by side. It has no "+" transition icons between clips, and it does not show picture-in-picture lanes as rows of their own. A clip view also cannot report how wide the transition after it is. The timeline should show every video lane as a row. It should place a tappable transition icon between main-lane clips, with spacing that matches any existing transition. Trimming a picture-in-picture clip should count as a single undo step. This matters because users expect to add transitions and adjust overlays straight from the timeline.

A clip view today knows only the panel controller it gets through its existing constructor. It draws its thumbnail repeated along its length, and updateImages just invalidates it. It cannot tell whether a transition follows it on the main lane, so anything drawing icons between clips has no width to offset by. The timeline is moving to a RecyclerView of lane rows with an item decoration for the icons. Picture-in-picture rows need clip views that can pass an edge drag to the edit handler, and EditActionHandler is gaining the transition lookup and the undoable pip trim. The clip view has to carry that handler and expose the hooks.

I'll add a constructor that takes the Activity and an EditActionHandler. It delegates to the existing constructor, fetching EditPanelController through ViewModelProvider, then stores the handler. That way callers hand over only the handler, and the controller keeps coming from the activity's view model store. I could look the handler up inside the view the same way, but passing it in keeps the source explicit, and MLTimelineView already fetches it from the provider. The base applyCut stays empty, because main-lane clips keep their trim here, and pip views probably override it to call cutPip. split simply keeps the origin asset. getmTransDurationWidth converts getTransitionValue for the clip's index with the "from" key into pixels, and that gives 0 when no transition starts there. getImageCount is the pixel width of the real duration divided by thumbSize. I'll also add setters and fields the rows and decoration will need, including the icon offset, split indices, thumbnail key sets, trim points and the completion flag.

There are edge cases. A view built through the old constructor has a null handler, so getmTransDurationWidth would throw. Only views built through the new path should be asked for it, and callers of the old constructor still need a look. getTransitionValue returns 0 when there is no editor, or when lane 0 is missing. The asset must be set before the width is requested. MLTimelineView's getTrackCount and getTrack must index into the main row rather than the timeline's own children.

Tests should check several things. A main-lane clip's transition width should equal timeToPx of the transition's duration, and be 0 when nothing follows it. Tapping the icon area should hit the right clip. A pip trim on either edge should change trim and time range together, and be undone in one step. After the trimmed-asset notice the timeline should refresh, with pip rows built as PipTrackView.